AIFF/AIFC files report no usable stream information. The sample rate always comes back as zero, so duration and bitrate are wrong or missing. When an AIFF is read from an in-memory or local source, the stream info is never calculated at all. When it is read over HTTP, the tail request after the sound data is parsed as if it started at offset zero, and the caller's length is trusted even when the server reports the real total. This can misplace or miss the tags after SSND. AIFF results should match the other lossless formats: correct sample rate, channels, duration and tags from both paths.

The root of the missing numbers is `readExtendedFloat`. It reads the 10 bytes of the COMM sample-rate field and then returns 0.0 unconditionally; a comment there admits the decoding was left out. Every AIFF therefore gets a sample rate of zero. Whatever `calculateStreamInfo` derives from it is meaningless, including duration and bitrate. I'll decode the IEEE 754 80-bit extended format directly. The 15-bit exponent comes from the low 7 bits of byte 0 and all of byte 1, with a bias of 16383. The 64-bit mantissa is accumulated from bytes 2 to 9, and the value is mantissa × 2^(exponent − 16383 − 63). The sign comes from the top bit of byte 0. Accumulating the mantissa in a Double drops bits past 53. That is acceptable because real sample rates are small integers that stay exact. An all-zero exponent and mantissa returns 0.0 early. I won't add special handling for infinity or NaN encodings, since they don't occur in valid COMM chunks.

The same COMM block assigns `numChannels` straight to `channelCount`. It probably is not an Int after reading, so it needs an explicit `toInt()` like the neighbouring fields.

The MetaSource-based `read` sets `tagType` and returns without ever calling `calculateStreamInfo`. The URL path does call it after the first request. So a local or byte-array read ends up with sample count and rate but no derived duration or bitrate. I'll call `calculateStreamInfo` just before returning there as well.

The URL path makes two requests. The first downloads a leading slice sized by `ReadSizeUtil` and walks chunks up to SSND. The second uses a Range header starting at `ssndPositionEnd`. The second body is currently wrapped in `ByteArraySource(..., 0)`. Its positions therefore restart at zero, while `parseFormChunks` is handed the FORM chunk and properties whose offsets are absolute. Any end-of-form or end-of-source comparison is then off by the SSND end, and the walk can stop early or run past the data. I'll use `ChannelSource(response.bodyAsChannel(), ssndPositionEnd)` so positions stay absolute. That also streams the tail instead of buffering it whole. This matches how the WAV reader is moving to a positioned `ChannelSource` for its second request.

Both URL passes also compare against `properties.sourceLength`, which comes from the caller and may be zero or stale. `Http.getTotalLength(response)` gives the server's figure. When it is known, I'll copy it into a local `readerProperties` during the first request and pass that to both `parseFormChunks` calls. If the server omits it, the caller's value stays in use.

Making `readFormChunk` and `parseFormChunks` internal lets tests drive them over a byte source without a network layer. I'm leaving their behaviour alone.

For tests, the ffmpeg-made AIFF (0.1 s sine at 8000 Hz, mono, 16-bit) read through the tagger should give a sample rate of exactly 8000 and a channel count of 1. The duration should be non-zero and consistent with 0.1 s, and the ID3 tag texts (T, A, B, 3, Rock, 2020) should come through. A direct check of the extended-float decode on a known 8000 Hz encoding would pin the exponent bias and mantissa shift. A zero-encoded field should still decode to 0.0.